The auto-play-on-mobile-data setting is stored and read per user account. It should belong to the device instead, so that the choice stays with the device no matter who is logged in and the same device behaves consistently.

Today NetworkAutoPlayPolicy builds its preference key by appending VelravikApplication.getInstance().getUserAccount() to "AUTO_PLAY". It reads that key through PreferenceStore.getIntCached with a default of 0 in two places. One is the check that decides whether to auto-play when the mobile network is connected. The other is startWatching, which registers a NetChangeCallback only when the value is 0. Because the suffix is the account, the setting follows whoever is logged in. It probably also falls back to the default when there is no account or the account changes. I want the key suffix to be getDeviceSn() in both places, and the startWatching comment to say per-device instead of per-user, so the two stay in step.

Every writer of "AUTO_PLAY" also has to switch to the device SN. That is probably a settings screen, and I still need to find it. Otherwise reads and writes land on different keys. Values already saved under account keys are not carried over, so devices go back to default 0 until the setting is saved again. A test should store a value under "AUTO_PLAY" plus the device SN and check that both the auto-play check and startWatching honour it regardless of the account.